The key-press overrides in our container screens take two unnamed parameters, b and c, which hides what they are. Give them meaningful names across every screen that overrides this handler, so the Escape handling reads clearly and future edits are less error-prone. Behaviour stays exactly the same.

Each screen overrides m_7933_(int key, int b, int c). If the key is 256 (Escape), it closes the container through the player and returns true. Any other key goes to the superclass. In the GPS save-coordinate screen, a focused Name_Input gets the key first. The names b and c tell a reader nothing. The second and third ints of a key-pressed handler are the scan code and the modifier bits, so I'm renaming them scanCode and modifiers.

I'm doing this in every screen with the same override, not just this one, so the codebase stays consistent. This includes the Name_Input forwarding call. A rename of parameters doesn't change the override signature or dispatch, and no callers need updating. I'm leaving the method's own odd name alone, because it has to match the superclass. A test isn't really needed. A compile plus a quick check that Escape still closes the screen, and that typing in the GPS name field still works, is enough.